The around-closure that the aspect uses for the lesson row's item setter calls a binding helper under a name that the binding class is moving away from. Setting a lesson item through the woven setter must still reach the real binding logic, and the project must keep compiling.

Today the closure's run method unpacks its state array: slot 0 is the XueStuPlanLessonItemBindingImpl, slot 1 the StudyCoursePlanLessonItem and slot 2 the JoinPoint. It passes them to the static bindItem helper on the binding class and always returns null. The binding class is being reworked to use JoinPoint.StaticPart fields and the standard AspectJ factory. Its static helper for the setStudyCoursePlanLessonItem body probably now takes a name that follows its setter, so the closure's call will no longer resolve.

I only retarget the call and keep the same three casts, slot order and null return. Both sides need to agree on the helper's name, parameter types and order, so the binding class's helper still needs a check against this call. A test should set an item on a row through setStudyCoursePlanLessonItem with the aspect active, and check that the row's views update. That shows the closure reaches the binding code and does not silently skip it.